The shape images download screen's activity class has built up a lot of small clutter. It has casts that findViewById no longer needs, and it has single-use temporaries such as a copy of an array, a flags variable, a connectivity boolean and a manager reference. It also has null checks placed before assignments to null, a w/h pair that only aliases one value, and redundant parentheses. This makes the class harder to read and adds lint noise. Tidy it so the code reads directly, while behaviour stays exactly the same. That covers ad slot placement, tap index mapping, saved state and item sizing.

This class has many places where a value is stored in a local only to be used once on the next line. Examples are insertAdPositions in countAdsBefore, flags in onNewIntent, the Parcelable in the save-state code, localPaths in mapRemoteToLocal, and adLoadRequest in the banner setup. The two isConnected booleans and smallViewPositionIndex in the click handler are the same kind. None of them is reused or named in a way that adds meaning. So I will inline each into its single use, which lets each reader follow one expression instead of two statements.

The view lookups are similar. The (TextView) and (SpinView) casts on findViewById are unneeded because the generic signature infers the target type from the assignment. The ImageHolder and AdHolder constructors wrap itemView and view in pointless parentheses. Dropping both changes nothing at runtime. The "if (x != null) x = null" pattern for adProvider and nativeAd in the cleanup block is also just an assignment to null. Unlike nativeAdView, neither one needs a destroy call first, so a plain assignment is enough.

In the grid population loop, the indicator variable is declared outside the loop and copied from the loop counter on every pass. I will use a well-named counter, index, directly. The loop bounds stay the same: it starts at 12, steps by 13, and checks against items.size(), which grows as ads are inserted. So the ad positions recorded in adIndexes, and the placement of the nativeAd placeholder, stay identical. The same holds in ImageHolder's sizing cases. There w is always maxSize, and in the square case h is also maxSize. Passing maxSize straight to RelativeLayout.LayoutParams keeps the 800:480, 480:800 and square ratios unchanged. I keep h where it is computed, since it carries the ratio arithmetic.

With the inlined call, AdsManager is no longer named in the file. Its import becomes unused, so I drop it. I need to check that no other reference to AdsManager remains in the class. The Parcelable import is probably still needed elsewhere, so I leave it alone.

I considered edge cases in evaluation order. In onNewIntent, intent.getFlags() is now read inside the condition, which is the same value read at the same point. In mapRemoteToLocal, using localNames directly instead of through an alias is identical, because the alias was never reassigned. It still relies on remoteUrls being at least as long, inside the existing try. In the click handler, countAdsBefore is still called before onItemClicked, so tappedPosition is set in the same order. countAdsBefore keeps its size check and its loop as they are.

No behaviour should shift, so I am not adding new tests. Existing or manual checks should confirm a few things. Ad slots should land at indexes 12, 25 and so on, every 13th cell. Tapping a cell after ads should give the index without ads, for example cell 30 mapping to 28 with ads at 12 and 25. Item sizes should match for each orientation. Rotation should restore the scroll position from "rPosition". The screen should also still compile cleanly without the removed import.